Lambda and callback classes across the codebase copy their own fields into local variables (for example `MutableState chatsState = this.chatsState`) before using them. This adds clutter and shadows the fields. It should go, so the code reads directly and its behaviour stays exactly the same.

In `LoadMoreOnScroll`, both the `case 0` branch and the `default` branch of the switch on `this.id` first copy `this.chatsState` into a local named `chatsState`. Only then do they read the list size and compute `threshold` as the size minus 5. The local has the same name and type as the field and is read right away, so it adds nothing. Removing it lets `chatsState` resolve to the field, and the threshold comparison against `index` stays as it is.

The same pattern shows up in many other classes, such as `ReactionListContent`, `FolderHeaderItem`, `ChatListSplitter` and `PagerPageContent`. I remove it the same way wherever the local has the field's name. Where the local has a different name, such as `chatList` or `composeState`, I write `this.field` at each place it was used. The fields are read only, so the values do not change. One thing I still need to check: these fields must not be reassigned between the copy and the use, including across suspension points in the coroutine classes. A test should confirm that with 20 chats, index 15 triggers a load and index 14 does not.